The image helpers for saving the share logo and writing bitmaps to the download folder still go through the old FileUtils and the StoragePaths.DOWNLOAD_DIR_PATH constant. Those no longer match how storage paths and file helpers are exposed, so the helpers need to use the current API and keep writing to the download directory as before.

Right now saveShareLogo builds its target from StoragePaths.DOWNLOAD_DIR_PATH plus "share_logo.png". It creates the file, deletes it if it exists, then copies the asset stream in with FileUtils.copyStreamToFile. saveBitmapToFile does the same kind of path building with a timestamped ".jpg" name and writes through FileUtils.saveJpeg. The rest of these functions already call FileHelper (createOrExistsFile, isFileExists, deleteFile, createOrExistsDir). So the remaining FileUtils calls and the upper-case constant are the odd ones out. Probably the download path is now a computed property, StoragePaths.downloadDirPath, and the copy and JPEG helpers now live on FileHelper. I still need to confirm both before switching.

I switch each call one-for-one and keep all the logic as it is. That includes the create-then-delete sequence, the null return when the copy fails, and calling createOrExistsDir on the file's own absolute path. These are small swaps, so I am not taking the chance to restructure anything. A test should check that saveShareLogo returns a path under the download directory ending in share_logo.png, and that saveBitmapToFile produces a .jpg file there.